The visitor detail tabs, including the passport tab, only start loading their data when a visibility hint reports that the tab is shown. That visibility hint is deprecated. When it doesn't fire as expected, a tab can stay empty. Each tab should instead fetch its data reliably whenever its view is created.

Right now tab2PassportVisitor overrides setUserVisibleHint. The first time it gets a visible hint, it calls VisitorDetails() and sets _areLecturesLoaded, so later hints on the same instance don't repeat the request. onCreateView only inflates the layout and binds the TextViews and cvId3. The load therefore depends entirely on the pager delivering that hint. The hint is deprecated, and it is probably not delivered the same way under newer pager behaviour, which leaves the card empty. Fixing the hint timing with a better guard would keep relying on a deprecated API. Calling VisitorDetails() at the end of onCreateView, after every view is found, is simpler, and it means the callback never writes into unbound fields.

Without the flag, the request repeats whenever the view is recreated. That is acceptable because each rebuilt view needs its data anyway. I'll update the class comment to say so. The sponsor and applications tabs follow the same pattern and get the same treatment. The moves tab needs its pager rebuild dropped. A test should confirm the passport fields fill on the first creation without any visibility hint.